The general helpers in this Kotlin file (opening a URL, sending email or feedback, dialing, copying to the clipboard, sharing text or images, version and device info, statistics upload) are top-level functions. The Java screens that need them cannot call them under one clear class name, so they should be reachable from Java as `AppUtils.x(...)`. The file should also compile against the real OkHttp, Retrofit and resource classes. The dial helper should open the dialer with the number filled in. Version name and Android ID lookups should not fail when the platform returns null.

Right now everything in this file is declared at top level in package `app`: `sClient`, a `currentDateTime` property, and functions such as `openUrl`, `sendEmail`, `sendFeedback`, `dialPhone`, `copyToClipboard`, `shareImage`, `shareText`, `encryptJson` and `callAsync`. Java sees these only through the generated file-facade class. The Java fragments that share, copy or open links need one stable name to call. `CreateHistoryFragment`, for example, is moving to import `app.AppUtils` in place of its own share and task helpers. So I wrap the whole body in `object AppUtils`, and I add `@JvmStatic` to the functions Java calls directly: `openUrl`, `sendEmail`, `sendFeedback`, `dialPhone`, `copyToClipboard`, `shareImage` and `shareText`. The rest stay object members. Java can still reach them through `INSTANCE`, and Kotlin callers can import them from the object.

I could annotate the file with `@file:JvmName` and keep the functions top-level. But the comment I'm adding promises `AppUtils.x(...)`, and an object also gives `sClient` a clear owner. I also turn `currentDateTime` into a plain `getCurrentDateTime()` function so the call looks the same from both languages. Any Kotlin code that reads `currentDateTime` as a property must be updated. Every Kotlin caller of these former top-level functions now needs an `AppUtils` import or qualifier too, and I still need to check each of those call sites.

Several imports point at names that don't match the types this code uses. I switch them to `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.TlsVersion`, `retrofit2.Callback`, `com.tech.qr.R` and `QBResponse`, and I move the executor, tracking, text and dispatch imports to their package names. With the real OkHttp `MediaType` in place, `encryptJson` can call `MediaType.parse("application/json;charset=utf-8")` directly. That lets me drop the `StringUtils.parseMediaTypeOrNull` helper and the stray read of `MediaType.typeSubtypePattern`, whose value was never used. In `uploadStatistic`, `enqueue` probably expects a `Callback<QBResponse>` for the upload call, so I cast `callback` to that type. It is an unchecked cast, and I should confirm the callback's real type before relying on it. In `callAsync`, task creation moves from `TaskImpl()` to `I0.s()`. What that factory does beyond constructing the task is unclear, and it needs a look.

Two null cases come from the platform. `PackageInfo.versionName` and `Settings.Secure.getString` can return null, and the current functions declare non-null `String` returns. `getVersionName` and `getAndroidId` now fall back to an empty string instead of failing. `SubscriptionUtil.getVerName` and `ABUtil.getAndroidID` get the same `?: ""` fallback. `ABUtil.getVerName` asserts non-null instead, which is its own choice and does not conflict with this.

`dialPhone` currently builds its URI with `Uri.parse("" + phone)`. That produces a URI with no `tel` scheme, so `ACTION_DIAL` has no number to prefill. I use `Uri.fromParts("tel", phone, null)`, which sets the scheme and encodes the number as the scheme-specific part, so characters like `+` or spaces are carried along correctly. An empty string still opens the dialer, just with nothing filled in.

For tests, I want the `dialPhone` intent data to have scheme `tel` with the given number. `getVersionName` and `getAndroidId` should return `""` when the platform value is null. The body from `encryptJson` should report the `application/json;charset=utf-8` content type. A Java compile check should call `AppUtils.shareText`, `AppUtils.copyToClipboard` and `AppUtils.openUrl` statically, so a missing `@JvmStatic` gets caught. Kotlin callers should build after being switched to the object members.